On the verification screen, a failed send-code request (for example, a wrong image code) always re-enables the confirm button, even when the code, image-code or phone/email field is empty. Sending a code also carries on after format validation with an empty contact or image code. The button should reflect the real input state, and empty input should not trigger a request.

Right now the failure callback resets the image code when the response code is "101004", then unconditionally calls setClickable(true) on btnConfirm. That makes the confirm button tappable even when etCode, etImageCode, or the active contact field is blank. The active field is etEmail when mIsEmail is set, otherwise etPhone. I'll derive clickability from those three lengths instead of hard-coding true. That mirrors the rule that should gate the button anyway, and it works whether or not the input watchers have run since the last failure.

In the send-message path, checkSendMsgDataFormat is called, but execution probably continues regardless of its outcome, so an empty phone/email or image code still reaches the request. I'll add an early return when either value is empty, placed after the format check so its user feedback still shows. A test should cover two cases: after a failure with some field empty, the button stays unclickable; with all three filled, it becomes clickable. It should also confirm that an empty email, phone or image code sends no request.